Several classes, including ColorConverter, reach for small string, char and assertion helpers in the `unnamed` package, a package whose purpose is unclear. The Kotlin standard library provides the same operations. These call sites should use the standard library directly, so the dependencies are clear and the duplicate helpers can eventually be retired.

Right now `ColorConverter.parse` does three things through the `unnamed` helpers. It checks the leading "#" with `StringUtils.startsWith` (ignore-case flag false), reports a bad format through `Assertions2.fail`, and validates the radix with `CharExt.checkRadix(16)`. Each of these has a direct counterpart in the Kotlin runtime: `StringsKt.startsWith`, `Intrinsics.throwIllegalArgument` and `CharsKt.checkRadix`. I'll switch the imports and calls one for one rather than rewrite the parsing in plain Java. That keeps behaviour and call shape identical and matches the same migration in ProxyRouter, DeviceIntegrityInterceptor and other classes. `ObjectHelper` has no obvious stdlib twin, so it stays.

The existing comment warns that if the failure call returns instead of throwing, input without "#" parses as 0. The Kotlin helper should throw, but I'll keep the `return 0` as it is. The empty-string message, which reads "''", is unchanged.

Tests should pin down a few cases:
- "#FF0000" gives 0xFFFF0000.
- A nine-character value above 7FFFFFFF still parses via the long path.
- Lengths other than 7 or 9 throw `IllegalStateException`.
- A missing "#" throws rather than returning 0.

Whether the old helpers can then be deleted still needs a look across the project.